The step that seeds the default world cities is declared as implementing a suspend extension function type, and that form probably does not compile as a supertype. The sibling city loader is being moved to a plain suspend function type too. I want this seeding step to build again and to work as it does today. It should clear the in-memory clocks, build one clock per default city, bulk-insert them, and only then fire the add-clock callbacks.

Today `LoadDefWorldCitiesBlock` implements `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. The compiler probably rejects an extension function type as a supertype, so I am switching it to `suspend (CoroutineScope) -> Unit`, the same form the loader uses. The body clears `MelmeVikManager.worldClocks` and maps each `MelmeVik` to a `WorldClock`. It then calls `AppDBRepository.launch` with an insert block and a callback chain. The chain goes through `AddWorldClocksCallback` and then the load-default callback. Right now both the block and the callback are built from the `InsertBulkWorldClockBlock` and `InsertBulkWorldClockCallback` classes. I am replacing those with small lambdas that call the suspend helpers. This goes against how the other manager code now wraps its callbacks in named classes, so the wrappers stop being consistent.

I am also passing the `WorldClock` arguments by position. That only stays correct if the constructor order really is city id, name, coordinates, time zone, sort, weather id, country, created-at, order, so I need to check the class. The inputs must stay the same: `System.currentTimeMillis()` for created-at, and `MelmeVikManager.worldClocks.size` read after the clear. I still need to confirm that `AppDBRepository.launch` accepts lambdas of these shapes. A test should check three things: the clocks list is cleared before mapping, each clock's fields come from its source city, and the callbacks fire only after the bulk insert finishes.